In the birthdate-change screen, the server reply is parsed into a variable named only `o`, which is hard to read and search for. It should get a descriptive name so the success, error and network-failure checks are clear at a glance. Behaviour must stay exactly the same.

The callback takes the non-empty `result` string and parses it into a JSONObject called `o`. It then checks three cases in order. If the "result" key is present and equals "success" ignoring case, it shows the success message and broadcasts the birthdate change. Otherwise, if an "error" key is present, it shows the "Unable to change Birthdate." message. Anything else goes to `SchooxUtils.showNetworkError`. A one-letter name makes these checks harder to follow, and it reads badly next to the comment that explains them.

I am renaming it to `reply` and touching only its declaration and its three uses in that block. Nothing outside the block depends on the name, so no other code needs to change. The conditions, the messages and the order of the branches stay exactly as they are. I add no new test, since behaviour does not change. Existing coverage of the success, error and fallback paths, if there is any, should still pass unchanged.